When the screen rotates while a download dialog is open (share-link save, rename, delete), the recreated dialog loses its task and position, so it comes back in the wrong mode. A rename done afterwards may also not show in the list. Dialogs should survive rotation intact.

Today DownloadTask is a plain class with no equals or hashCode. The dialog fragment holds its task and position only in fields, so a rotation recreates it without them. To save the task in the instance-state Bundle with putSerializable, DownloadTask must be Serializable. Its fields are probably strings and ints, so default serialization should be enough, but I still need to check.

The restored task is a copy, not the object the recreated adapter holds. So a rename would update a row the list does not show. The dialog can look up the adapter's own row with getPosition and getItem. That lookup uses equals, so I key equality on mUrl, as the database does, and make hashCode match. That assumes mUrl is never null. The tests should rotate with the rename and delete dialogs open, check that only one share dialog exists, and check that the list row shows the new title.